The root checks run shell commands to read mount directories and system properties. Each call leaves its child process and its output scanner behind, including when the read fails partway. These checks may run often, so leaked processes and open streams build up. Each read should release everything it opens, whether it succeeds or throws.

Today `readMountDirectories` and `readSystemProperties` in `RootChecker` call `Runtime.getRuntime().exec(command)` inline. They take its `inputStream` and read it all with a `Scanner` using the `\A` delimiter. Any exception, including `next()` on empty output, returns null. Nothing closes the scanner, and the `Process` is never kept, so it can't be destroyed. The child process and its pipes probably live until the garbage collector gets to them. I'll hold the process in a nullable local declared outside the `try`. A `finally` block then calls `process?.destroy()`, so cleanup runs on success, on a null stream, and when `exec` itself throws. I'll also wrap the scanner in `use`, so closing it closes the stream even if `next()` throws.

Both functions still return null on any exception, and the parsing is unchanged. `RootDetector` has the same two readers, `readCommandLines` and `readSystemProperties`, and needs the same fix so the two stay consistent. A test should check that each reader destroys its process and closes its stream on both the normal path and the exception path. It should also check that empty output still yields null.